The reindeer game's loaders set the screen's loading state through a shared, numbered bank.linking StateUpdater, kind 24 here. The aim is for the loading flag to be set directly on the game's own view model, so the game no longer depends on that cross-feature dispatcher.

Today MibeNoOtherLoader casts its captured value to Indeterminate and calls viewModel.update with a StateUpdater built from that value and the kind 24. MibeNoValueLoader does the same with kind 23. By the comment in the new loading-state class, both kinds set the state's loading field, which the "step" name probably refers to. The number only picks a branch inside a generic updater from banking, which makes the game's state hard to read and couples it to unrelated code. Since the view model is moving to au.com.valbetec.home.others.mibeno.MibeNoViewModel on BaseViewModel, I'll give both loaders one small reducer that copies the state with loading set to the value, and apply it via setState. The import changes accordingly.

The update still runs synchronously and returns Unit, so the existing comment holds. The sibling loader must change the same way. A test should pin down that invoking the loader sets loading to the given Indeterminate and leaves event, deers, guessResult and errorInstruction untouched.